After leaving the order tracking screen, its location listener stays registered. The app keeps receiving GPS updates for a screen that no longer exists. This drains battery and can deliver callbacks to a destroyed activity. When the tracking screen is torn down, it should stop its location updates, and a test should check this.

Today onDestroy in the tracking activity only calls super and unregisters refreshReceiver from LocalBroadcastManager. Nothing ever calls removeUpdates for locationListener, so whatever startLocationUpdates registered outlives the activity. The obvious idea is to call removeUpdates on the activity's LocationManager field. But findBestLastLocation may overwrite that field with the application's LocationManager. Removing through the field could then ask a different manager than the one the listener was registered with. So I ask getSystemService(Context.LOCATION_SERVICE) on the activity itself, which gives the same manager startLocationUpdates used. I'll leave a comment saying why, so nobody "simplifies" it back to the field. Calling removeUpdates for a listener that was never registered, such as when permissions were denied, should be harmless, but I still need to confirm that.

The existing test asserts that no listeners are registered after openTracking(), and it stays as it is. The new test grants fine and coarse location permissions and sets up OrderTrackActivity_ with order_id "r1". After TestSupport.answered() it asserts that the shadow LocationManager has at least one listener. It then runs pause, stop and destroy, and asserts the listener set is empty. The first assertion makes sure the test is really exercising a registration before it checks that teardown clears it.